The run background job builds its location pipeline with helpers named `p` and `h` whose meaning is unclear, so nobody can tell what happens to null locations or when sensors start. It should express the same behaviour in plain, standard coroutine flow terms.

Right now `JobRunCoroutine` wraps `state.locationFlow` in `h(..., SensorStarter(state))`, feeds that through `ForegroundLocationFlow` and `FilteredLocationFlow`, and then wraps the result in `p(...)` before collecting into `ForegroundNotificationCanceller`. In `RunStateCollector` the same `p` wraps `runProgressFlow()` ahead of a non-null `FlowCollector`, so `p` probably drops nulls. `h` probably runs the sensor starter before the location flow is collected. I'll use `filterNotNull()` and `onStart { SensorStarter(state).start() }` from `kotlinx.coroutines.flow`, and remove the `a0.a.k2` imports.

`onStart` runs its block on every new collection before upstream values arrive. That matches starting sensors once per collect. I still need to confirm that `SensorStarter` has a `start()` callable from the `onStart` block, and that the filtered flow's element type is nullable so `filterNotNull` fits. Tests should check three things: sensors start before the first location is handled, null locations never reach the canceller, and the surrounding `coroutineScope` still returns only after all three parts finish and rethrows the first failure.